The mutual screen has no helper tooltip explaining what the user can do there, and the design team wants one. It should be styled with the design system's typography, spacing and tooltip theme, and it should follow whatever theme is active. The full-screen mutual dialog also still treats the send result as a true/false flag, while the view model now reports send outcomes as explicit events. The send button should hide once a message has actually gone out and reappear when a send fails, matching how the card mutual screen already reads those outcomes.

Today the full-screen mutual dialog observes `viewModel.uiState` as if it carried a nullable Boolean. Its comment reads "A true state hides the send button. False or null shows it", and it checks `it == true`. The card mutual fragment is moving to `FullScreenMutualUiEvents`, checking for `OnSuccessSendMessage` in place of the old `MutualScreenSend` with its `result` flag. So the view model's state type is probably that event type now, and the Boolean comparison here would either stop compiling or never match. I switch the check to `it is FullScreenMutualUiEvents.OnSuccessSendMessage` and import the type.

The visibility rule itself stays the same: only a successful send hides `btnSendText`, and every other emission shows it. I rewrite the comment in terms of sent and failed messages, because "null" no longer means anything here. One thing I still need to confirm in the view model is whether the event type has more cases than success and failure. If it does, this `else` branch shows the button for all of them, which I think is right, since only a confirmed send should hide it. Before anything is emitted, the observer does not fire, so the button keeps whatever visibility the layout gives it.

Two smaller call sites also need to match their callees. `magicTextView.setTitleText(...)` becomes an assignment to `titleText`, the same change the card fragment makes on its match view, so the custom view probably exposes the title as a Kotlin property now. In the Glide listener, `mutualViewPager.isInvisible` becomes `isInvisible()`. Which declaration resolves here is unclear from this file alone. Probably it is a project view extension declared as a function, and I need to check the imports so the reveal logic keeps its meaning: run only while the pager is still invisible, then stop once it is made visible.

For the tooltip, I add a private composable next to the fragment that wraps the design system's `Tooltip`. The text is `R.string.kitty_helper_mutual_screen_tooltip`. Typography comes from `LocalAppTypography` (b3Bold for the title, b3Regular for the caption). The colours come from `LocalGlobalTheme.current.tooltipTheme.overlayPrimary`. The alignment is `Alignment.BottomStart`, and elevation is zero. I read the theme through composition locals instead of passing a theme object in from the fragment, so the fonts and gradient follow whatever theme is current where the tooltip is composed. All sizes come from `CommonGeometry` spacing and border-radius tokens instead of raw dp values, except the zero elevation. The outer modifier padding (xl3 horizontally, m vertically) separates the tooltip from its surroundings. The `contentPadding` (xl at start and end, m at top and bottom) separates the text from the tooltip's edges. A short doc comment explains this, because the two paddings are easy to confuse.

The composable has to be hosted in a `ComposeView` inside the fragment's layout. `ComposeView` is already imported in this file, but I need to check where the tooltip is actually set and that the composition there has `LocalAppTypography` and `LocalGlobalTheme` provided. Without those providers it would read default values or fail.

For tests, I want the send button's visibility pinned down: it is gone after an `OnSuccessSendMessage` emission and visible after a failure emission, including a failure that follows an earlier success. A Compose UI test should check that the tooltip renders the helper string and picks up the tooltip theme of the surrounding composition. It is also worth a check that the pager reveal still runs exactly once across several image loads.